The data-binding classes dispatch `setVariable` by comparing against literal integer IDs such as 4 for the pedidos view model. Those numbers silently break if the variable ID assignment changes. Each binding should match its view-model variable by its named binding ID so dispatch stays correct.

In `FragmentPedidosBindingImpl.setVariable` the check is `4 == variableId`, with a comment explaining that 4 is the view model's ID. The sibling bindings do the same with their own literals: 5 for both productos bindings, 2 for pedido historial, 3, 6 and 1 for the activities. These numbers probably come from the order of variables in the generated `BR` class. If a variable is added or renamed and the numbering shifts, every binding would route to the wrong setter or fall through to the false branch, and nothing would flag it at compile time.

I will compare against `BR.pedidosViewModel` instead and add the `com.rennoria.ventas.BR` import. I will also trim the comment so it no longer states a number. The same edit goes into each of the other bindings with their own `BR` field. The else branch still returns false for unknown IDs. A test should set the view model through `setVariable(BR.pedidosViewModel, …)` and expect true, and pass an unrelated ID and expect false.